The text editor fragment keeps its view binding alive after its view is destroyed, so the whole view hierarchy can leak while the fragment sits on the back stack. The binding should be released with the view, and the tab observers should keep working unchanged.

TextTabsInitializer rebuilds the editor text tabs on every change. It clears editorTextTab, adds one tab per drawable, selects the first tab added, and finally calls TextEditorFragment.updateDoneIcon(fragment). TextTabObserver reads the same binding to enable or disable the last tab. Both assume fragment.binding is never null. Once the fragment clears the binding on view destruction, binding becomes a nullable property. Every caller then has to handle null, and updateDoneIcon probably changes shape with it. It becomes an extension declared in the companion object, so the call turns into with(TextEditorFragment) { fragment.updateDoneIcon() }.

I use binding!! in the observers rather than a silent null check. A callback that runs with no view means the observer is scoped wrongly, and a quiet skip would hide that. The !! is only sound if these observers are registered against viewLifecycleOwner, which still needs a look. Other users of binding in files not covered here also need the same treatment. Tests should check that each change still gives exactly four tabs with no duplicates, and that the last tab's enabled state still follows the edited text. They should also check that nothing fires after onDestroyView.